ExportManager tells ExportService what to do by putting a bare integer in the "type" extra of the intent: 1002 for a plain request, 1005 for a template, 1007 for a capture, and 1003, 1004 and 1006 for cancel, cancel-all and cancel-all-batch. These literals are repeated by hand and explained only by one comment. If the service ever renumbers its task types, the manager would quietly send the wrong ones. The manager should use the service's own named type values, so both sides stay in sync and each call site says which task it means.

Right now every entry point in ExportManager builds an Intent for ExportService and puts a hard-coded number in "type". The three add paths use 1002, 1005 and 1007. The cancel paths use 1003 (`cancel`, which also passes "id"), 1004 (`cancelAll`) and 1006 (`cancelAllBatchTask`). Only the first add path has a comment mapping these numbers to meanings, and it covers just the three add types. The cancel values are unexplained. The real meaning lives in how the service reads "type", so the manager and the service share an unwritten agreement.

I want each literal replaced by a named value owned by ExportService: the plain request, template request, capture request, cancel, cancel-all and cancel-all-batch types. Keeping the names on the service, not as private copies in the manager, means there is one definition that both the sender and the receiver read. The long comment then becomes redundant. I'll cut it to one line saying the service uses the type value to tell the task kinds apart. I could have used an enum, but that would change how the extra is serialized and how the service parses it. Plain int constants leave the intent payload exactly as it is.

The main risk is the mapping itself. Before I rely on them, I need to check in ExportService that each named constant exists and holds exactly the number it replaces: 1002, 1005, 1007, 1003, 1004 and 1006. Capture and template are the easiest pair to swap by mistake. The constants also have to be reachable from ExportManager, so they need at least package visibility. Nothing else changes: the "request" and "id" extras, the `generateId` and `calculateWidthAndHeight` calls, the logging and `startService` all stay the same.

A test should capture the intent sent by each of the six methods and assert that its "type" equals the expected number. That pins down that the behaviour is unchanged, not just that the code compiles. A second check, that the service's dispatch handles each named constant, would guard the other side of the agreement.